The dim overlay in the base dialog class calls the Blurry library through unclear one-letter methods (a, c, d), so nobody can tell what the show and hide calls do. They should read as the library's named calls, keeping the same 70%-opaque black overlay and 500 ms fade.

Right now fadeInOverlay in BaseDialog chains Blurry.a(activity).c(0xB3000000).d(500).a(decorView), and the hide path calls Blurry.a(decorView) inside the instanceof ViewGroup check. Only the comment above the show call says what it does. The two Blurry.a calls have the same name but do opposite things, one adding the overlay and one removing it, and that is easy to misread. The fix is to spell out the calls as with, color, animate and onto for showing, and delete for removing. The colour, the duration and the ViewGroup cast stay as they are. The overlayShown updates also stay where they are in this file.

The chat, comment and message action dialogs carry the same pair of calls, and MiscUtils' blur helpers carry a similar pair whose show chain sets a 100 ms fade, radius 25 and sampling 2 instead of a colour. They need the same renaming so every Blurry caller reads the same way. A test should pin that showing the dialog puts the overlay on the decor view and sets overlayShown to true. It should also pin that dismissing removes the overlay and sets overlayShown back to false.